The appeal-details use-case factories, ChangeAppealTypeUseCaseImpl_Factory among them, are written against the unclear types c_2 and a_2 from the packages fn and gn. Because of this they are hard to read and don't plainly fit the project's dependency-injection setup. They should declare the standard Dagger factory and provider types so their role is obvious.

Right now ChangeAppealTypeUseCaseImpl_Factory implements c_2, parameterized on ChangeAppealTypeUseCaseImpl. It holds its single AppealRepository dependency as an a_2 field and accepts that same type in both the constructor and the static create method. The names c_2 and a_2 are unclear. From their use, though, they behave as a factory interface and a lazily resolved provider: the factory stores the provider and only resolves it when an instance is requested. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create. Field names, assignment and construction stay as they are.

The same edit has to happen across the sibling factories in this package. The Get, GetComments, GetAppeal and SendComment factories are affected, plus CheckSentAttachments and probably the removed-attachments one. Their parameter lists also move from a_2 to Provider. One thing to watch is SendAppealCommentUseCaseImpl_Factory. It also refers to a different a_2 by its full name, cs.a_2, and that reference has to stay as it is inside Provider. It is worth checking that callers of create now pass Provider instances. A compile of the injection graph is the main check, plus a test that get returns an instance built from the provider's value.